The card-creation procedure that puts a card into the player's open menu is cluttered with unnecessary casts. Every branch wraps the card item in an explicit ItemLike cast before building the ItemStack, and the file imports ItemLike only to support that. Similar noise exists in the page-change procedure and the entity animation handler. I want these redundant casts and the unused import gone so the procedures are easier to read and warning-free. In-game behaviour must not change: the same card, one of it, lands in the same slot under the same conditions.

CardCreateProcedure has five near-identical branches. Each checks an item count in slot 0 (5, 12, 8, 15 and 7 in turn). When the count matches, it builds an ItemStack from one of the SeldeFenModItems card entries: FREDDY_FAZBEAR_CARD, BONNIE_CARD, CHICA_CARD, FOXY_CARD or ENDO_01_CARD. It sets the stack size to 1 with m_41764_, places it in slot 1 via m_5852_, and then calls m_38946_ on the player's open menu. The method names are unclear, but I'm not touching what they do. The only thing I want to change is the argument to the ItemStack constructor. Right now each call wraps the .get() result in a (ItemLike) cast.

The ItemStack constructor already accepts an ItemLike. The card registry entries probably return an Item from get(), and Item implements ItemLike, so the cast adds nothing. The import of net.minecraft.world.level.ItemLike seems to exist only for these casts. Once they're gone, that import is unused and should go too. Before deleting it I'll search the rest of the file for any other use of ItemLike.

The main risk is type checking. If any of these registry fields is declared with a type that isn't statically an ItemLike, for example a raw or wildcard supplier, dropping the cast would break compilation or select a different constructor overload. So I'll check how the five card entries are declared in SeldeFenModItems before relying on this. If they're typed as Item registry objects, the constructor call resolves exactly as it does now and the runtime result is identical.

I could also fold the five branches into a single helper that takes the count and the card. That's tempting given how repetitive the code is. But it changes the structure of the procedure and makes the change harder to review as pure cleanup, so I'm keeping this to the cast and the import. The same sweep covers the related spots. PageChangeProcedure has redundant extra parentheses around the same .get() calls when filling slot 3. EntityAnimationFactory casts getSyncedAnimation() to String on each entity type, where the method presumably already returns String. Each of those edits follows the same rule: remove wrapping that doesn't change the resolved type.

Success here mostly means a clean compile with no new warnings and no change in behaviour. If I add a check, it should confirm that for each threshold the slot ends up holding exactly one stack of the matching card. For example, a count of 12 yields BONNIE_CARD and a count of 7 yields ENDO_01_CARD. Counts that match no threshold should leave slot 1 untouched by this procedure. That pins down that the cleanup kept the mapping and stack size intact.